LoginRemoteDataSourceFactory currently takes its Retrofit, DocumentMapper and CoroutineDispatcher inputs as vq0.a_2 wrappers and implements mo0.c_2. The meaning of these opaque names is unclear, and they don't match the standard injection contracts the rest of the DI setup expects. The factory should accept javax.inject.Provider inputs and act as a dagger.internal.Factory. Its behaviour and public create entry point stay the same.

Right now the factory holds three vq0.a_2 wrappers and implements mo0.c_2<LoginRemoteDataSource>. The create helper in the companion object takes the same three wrappers and just passes them to the constructor. The names say nothing, so anyone reading or wiring this factory has to guess that a_2 is a lazy holder with get() and c_2 is a factory contract. Sibling factories are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep, including SaferGamingActivityRemoteSourceFactory, ResetPasswordApiFactory and MissionRepositoryProvider. This one should match so the graph uses one vocabulary.

I'll use fully qualified names in the constructor and in create, as LimitsRemoteDataSourceProvider does, rather than adding imports. That keeps the edit confined to the type positions and avoids touching the import block. Parameter names, their order and the construction path stay unchanged. So get() still resolves each provider every time and builds a new LoginRemoteDataSource, and the direct-build helper is unaffected. Callers that pass vq0.a_2 instances into create probably need to be moved to Provider too; that still needs a look. A test should check that create wires providers so get() returns a new instance per call.